The draft editor cannot reload the stored draft. A reload routine (reloadDraft) needs the save lock, the draft state, the ready flag and a way to load the stored draft. It should also be able to report a failure, but the view model offers none of these under the names it uses. The goal is a reload that reads the stored draft, or a fresh initial draft if none exists. It should report failures the same way a failed save is reported.

The view model already has the parts the reload needs. saveQueue is the save lock and draftInput holds the draft state. readyState starts true and is already aliased as readyFlow. loadTree runs a transform over the stored draft, and reportSaveError handles failed saves. The reload code refers to these by other names: syncQueue, draftState, loading, loadDraft and onLoadFailed. Rather than fork the logic, I'll add public final fields assigned from the existing ones in the constructor. That follows the same pattern as readyFlow = readyState. I'll also add thin methods that delegate to loadTree and reportSaveError. Because the aliases share objects, a save and a reload take the same lock and write the same live text, so they stay consistent.

The transform comes from DraftEditorAction kind 14. It keeps a stored draft as it is and falls back to getInitialInput when none is stored. Whether that fresh draft actually gets written back probably depends on loadTree, and I still need to check that. The aliases must be assigned after saveQueue, draftInput and readyState exist, so they go at the end of the constructor. A test should check four things: syncQueue is the same object as saveQueue, loading is the same as readyState, loadDraft with an empty store yields the initial input, and onLoadFailed reaches the save error path.